Fonts arrive from the server as RESOURCE records without the client ever requesting them. The handler only fills a font slot that was already claimed for the id, so a font that nothing asked for is never cached, and text drawn with it stays missing. Unsolicited fonts should be cached and used like other fonts.

In the RESOURCE handler in Session, a record of kind 1 or 2 looks up its slot with cache.indexOfImage or cache.indexOfPotype, and kind 4 uses cache.indexOfFont(id). When the lookup returns -1, the record goes to engine.resources.put as if it were a sound. That lookup works for images and object types, because those are requested first and so have a claimed slot. Fonts are pushed by the server without a request, so indexOfFont probably finds nothing, and the font ends up in the resource table and archive instead of the ResourceCache.

The fix is for a font record to claim its own slot. I'm adding acquireFont(id, colour) to ResourceCache. It returns the slot for the font, claiming one if the font has none yet, and it takes the colour byte that the header already reads. The colour probably belongs in the key, because the same id can come in different colours. Kinds 1 and 2 keep their lookups. The class comment needs updating to say that a font claims its own slot and that each filled record counts one release. I still need to check whether acquireFont can return -1 when the cache is full, because the record would then fall through to the resource table, and whether the release count balances when a font was never requested. A test should feed an unrequested font record and confirm that it lands in the cache and not in the resource table.